The post-publishing screen for dynamics (photos or one short video plus text) puts things in the wrong views. The typed-character counter, the "已选 x/9" selection summary and its helper line, and the tap that should submit the post are each bound to a different view than the one meant for them. So the counter and hints appear in the wrong places and the submit tap sits on the wrong element. The screen also calls video-duration and toast helpers whose current forms it no longer matches. Each piece of text and the submit action should land on its intended view, and the screen should build against the current helper APIs.

Today the activity writes the running "length/maxTextLength" counter into binding.tvTopic, both in afterTextChanged and once up front so "0/150" shows before any edit. It hangs onSubmitClick on binding.tvCount. It writes the selection summary ("已选 1/1 视频", "已选 n/maxCount", "已选 0/maxCount") into binding.tvHint and the explanatory line into binding.tvAction. The back handler on ivIcon and the etContent input look correct. The others are crossed. The counter, the submit tap and the two status lines each point at a view that, going by the layout, probably plays a different role. The naming in the layout is unusual, though. The view meant to take the tap is called tvHint, and the one meant for the selection count is called tvSubmit. I'll check the layout again before relying on any id.

So the fix is a remapping and no change in logic. The counter moves to tvCount. The submit listener moves to tvHint. The selection summary moves to tvSubmit, and the helper sentence moves to tvTitle. I'm keeping the strings and the when-branches in onPhotosUpdated exactly as they are: a video wins, then a non-empty photo list (with the "长按照片可拖动调整顺序" wording only when more than one photo is chosen), then the empty default. Only the targets change. The 0/maxTextLength initialisation has to move along with the TextWatcher. Otherwise the first frame would show the old counter position until the first keystroke.

The other breakage is in the helper APIs. The screen imports VideoUtils and calls getDurationSeconds(path) when building a DynamicVideo. The helper to use now is probably MediaUtils.getVideoDuration(path). I need to confirm it returns the same unit the DynamicVideo constructor expects, because the 5~15 second rule depends on that duration. Toasts are written as the receiver-style "text".showLongToast() everywhere. They switch to the plain function form showLongToast(text), which is probably what the shared toast helper now exposes. There are many call sites: the photo/video exclusivity and max-count checks, the empty-content and empty-media checks in submit, the image and video upload and compression failures, the sync failure of compressList, the mixed-media drop, and the success toast before finish(). They all get the same mechanical change, with wording and control flow untouched.

I'm deliberately not touching the counting around the upload callbacks. failCount is incremented by a whole batch on image failure and by one per video, and the spinner clears once fail plus success reaches totalCount. That is separate behaviour. Changing it here would mix a wiring fix with a logic change. The submitting guard and the reset in onPublishResult stay as they are as well.

Edge cases to keep in mind follow from the view swap. The submit view now carries a click listener. I should make sure it's the element the layout styles as the action and not the one also receiving setText. Otherwise a later status update would overwrite the button label. The video branch and the photo branch must write the same two views, or a switch between a video and photos would leave stale text in whichever view one branch forgets.

For a test, I'd pin down four things. Typing into etContent updates tvCount and nothing else, and the initial text reads "0/" plus maxTextLength. Tapping tvHint runs the submit path, which with empty content shows "请先写下你想说的话~". After choosing one video, tvSubmit reads "已选 1/1 视频" and tvTitle shows the preview hint. After choosing photos, tvSubmit reflects the count out of maxCount. A check that the video duration read through MediaUtils matches a known clip would also catch a unit mismatch.